The thumbnail extraction code carries clutter that makes it harder to read and maintain: redundant parentheses, throwaway local copies of values that are used once, and a frame-file name format rebuilt by string concatenation on every loop pass. I want it tidied up with no change in behaviour: the same thumbnail file names and the same remembered source-to-folder mapping, so cached thumbnails keep being reused.

Right now extractThumbs wraps the ThumbnailStorage.getMap call in pointless parentheses. Inside the frame loop, each thumbFile name is built by concatenating imageNameBase, "%03d" and ".jpg" and then formatting with x. After the results callback, the code copies this.context, task.sourcePath and task.outputDir into locals named context, path2 and dir, only to pass them straight to getMap, map.put and putMap. None of this is wrong, but the extra names hide what is stored and the local context shadows the field for no reason.

I'll pass task.sourcePath and task.outputDir straight into map.put and let getMap and putMap use the context field, which is probably the same object the local copied. I'll also format the frame name through imageName, which already exists in the file. Before I rely on it, I need to confirm that it holds exactly imageNameBase followed by "%03d.jpg". Otherwise the files would no longer match the extract_picture000.jpg pattern the comment describes, and anything that reads them back would break. A test should check three things: the files come out with zero-padded three-digit indices, the stored map still sends the source path to the output folder, and a second call for the same path finds that existing entry. Similar readability cleanups are going in elsewhere in the project at the same time.